When a recommended boarding spot in the response has no "ext" field, parsing the spot list fails outright, and every spot is lost, not just the one. A missing ext should count as no cross value (0), so the remaining spots still load and can be shown.

Right now each data entry reads its ext with optString("ext") and passes the result straight to new JSONObject. optString returns "" when the key is absent. new JSONObject rejects "", so that one missing field throws out of the loop, and the whole parse of the recommended spots fails. The only thing pulled out of ext is the "cross" int, read with optInt, which already falls back to 0 when the key is missing. An empty object therefore gives exactly the default I want.

The fix is to check for the empty string and use a fresh, empty JSONObject in that case. Otherwise I parse as before. I prefer this to wrapping the parse in a try/catch, because that would also hide ext values that really are malformed, and this change leaves those failing as they do now. The comment above it needs rewording to describe the new behaviour. A test should feed an entry with no ext and check that cross comes out as 0 and the bean is still added. It should also check that an ext like {"cross":1} still gives 1.